When several requests get a 401 at the same moment, each one starts its own token refresh. Calls that failed with an old token while another call already refreshed it should be retried with the current token instead. This avoids redundant refreshes that can clash with each other.

Right now `TokenAuthenticator.authenticate` goes straight to `RetrofitFactory.tokenService`. It gives up by returning null when there is no service, when the refresh call fails, or when the 401 came from the refresh endpoint itself. Otherwise it refreshes. Nothing coordinates concurrent calls, so OkHttp can run `authenticate` on several threads at once. Each thread then refreshes, even though one refresh would be enough. Probably later refreshes also use a refresh token that an earlier one has already rotated.

I'll wrap the body in `synchronized(this)` so refreshes are serialized. Before refreshing, I read `tokenRepo.getAccessToken()`. If it is non-empty and the failed request's Authorization header differs from "Bearer" plus that token, another thread has already refreshed. In that case I just rebuild the request with the stored token. I skip this shortcut for the refresh endpoint so that case still ends the retry.

An empty stored token falls through to the normal refresh. If the request already carried the stored token, the token really is bad, so I refresh.

A test should fire parallel 401s and assert that exactly one refresh happens. It should also check that a stale-token request is retried with the new header.